The home screen's view binding depends on helper classes whose names are unclear (b2.c_2 for view lookup, b2.b_2 for click handling). Its methods are just a and b, so it is hard to tell what each call does. The dialog bindings rely on a second, separate set of helpers, even though every binding already implements ButterKnife's Unbinder. Home should use ButterKnife's own required-view lookup, cast and debounced-click helpers, like the other bindings. Field wiring, error descriptions and tab click behaviour must stay exactly the same. One familiar API makes the bindings easier to read and maintain.

Right now the HomeFragment_ViewBinding constructor looks up loadingView and the three tabs with c_2.b(source, id, description). It wraps the carouselView lookup in c_2.a(view, id, description, CarouselView.class) to cast it. Each tab gets an anonymous b_2 whose a(View) method forwards to target.onTabClicked(v). Going by the arguments, b reads as "find required view" and a as "cast view", and b_2 as a debouncing click listener. The names say none of this, and the class already uses ButterKnife's Unbinder. So I'll switch to butterknife.internal.Utils.findRequiredView and Utils.castView, and make each tab listener an anonymous DebouncingOnClickListener that overrides doClick. The dialog bindings are moving from binding.ViewFinder and DebouncingClickListener to the same two classes, so every binding ends up on one helper set.

The dialogs use named static listener classes, and I could copy that pattern here. I'd rather keep the anonymous listeners, because all three tabs forward to the same onTabClicked. Swapping only the helper calls keeps this edit mechanical and easy to review. The arguments stay identical, so the description strings passed on a failed lookup stay word for word. loadingView and the tabs stay plain View fields, and carouselView is still cast to CarouselView. The tabBeginView, tabInterView and tabAdvanceView references are still stored. The unbind method probably only nulls those references and clears listeners, but I still need to look at it.

Before deleting anything, I have to check whether the b2 package and the binding helpers are still referenced by other bindings. Tests should pin down three things. A missing id must still fail with a message naming the field. One tap on each tab must call onTabClicked exactly once with that tab's view, and a rapid second tap must be debounced. After unbind, the tab listeners must no longer reach the fragment.